The test suite sets up a "connected network with internet access" in several places: the shared base class's setup, ChatTest and StartupTest. Each copy of that Robolectric shadow code is separate, and other tests borrow online/offline from StartupTest. The network switches should live in one shared place that every test can use, so the copies cannot drift apart.

Today KanTestCase's setup builds NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through the ConnectivityManager shadow, as UtilHttp.isNetwork expects. StartupTest has its own public static online and offline helpers that do the same through a private network method. ChatTest has yet another online that gets the ConnectivityManager through getSystemService with CONNECTIVITY_SERVICE and a cast. At least one other test statically imports offline and online from StartupTest, which ties it to an unrelated test class for a piece of infrastructure.

Every test extends KanTestCase, so I'm moving online and offline there as public statics, and network as a private static. Setup calls online(app), and subclasses inherit the helpers without any import. I'm dropping ChatTest's copy, StartupTest's copies, their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and the static imports of online and offline from StartupTest. KanTestCase now needs to import Context. The other static imports from StartupTest, such as feed and openHome, stay as they are. Behaviour should not change: setup still reports online, and any test that calls offline or online still gets the same shadowed capabilities. Existing online/offline tests should pass unchanged.